ForgotApplyWallpaperDialog and its sibling dialogs call error-logging, base-URL and wallpaper-settings helpers under names that no longer match the shared helpers. They should use the same ones, so theme downloads reach the same content server as everything else and failures still get logged.

Today the dialog reports a failed Facebook event through ErrorLogger.log and builds its theme download URL from ImagePaths.getDownloadBaseUrl plus "res/". Before opening the preview, it prepares wallpaper settings through ThemeSettings.prepareWallpaperApply. Neighbouring code goes through the same kind of split: other screens use getBasePath, getMediaBaseUrl or getBaseDir for the server root, and ErrorReporter.report for errors. The new ConfigManager builds its config URL from ImagePaths.getBaseUrl and logs through ErrorLogger.logException. So I align this dialog with that one path instead of keeping a download-specific base, which could drift to another host.

The catch around eventsLogger keeps swallowing the exception. Only the logging call changes. Appending "res/" still depends on getBaseUrl ending in a slash, as ConfigManager's "config.json" suffix does. I still need to check that ThemeSettings.setPopupExitApplyLwClicked does what the comment in applyWallpaper expects, namely preparing the settings before g() dismisses, and not just recording a click. DownloadThemeDialogWithAd, WaveNotificationDialog and the fragments need the same renames. A test should pin the download URL as the base URL followed by "res/" and check that a throwing logger does not escape sendFbEvent.